The flow-query screen in SaFtthFlowActivity, along with several other activities, uses confusing or misleading local names. There are capitalised parameters (Value, Code) that look like types, a misspelling (fowArr), a generic name (arr) for what is really one flow record, and an Hungarian-style mSimpleAdapter for a local variable. Readers tripping over these names slows down maintenance and review. I want the names in this activity to follow normal Java conventions and say what they hold. Behaviour must stay exactly the same: the request payload keys, the parsed fields and the list rendering do not change.

Today queryFlow takes two parameters named Value and Code, with leading capitals. In Java that reads like a type or constant, not a local. They get copied into the JSON request under the keys "Code" and "Value", along with "Comments". Further down, the response parser pulls FLOW_LIST out of each order object into a variable called fowArr, a misspelling. Each element is held in arr, which is a JSONObject rather than an array. The adapter built for flowListView is a local named mSimpleAdapter, but the m prefix normally marks a field. None of this is a bug, but every one of these names misleads the next reader.

I'm doing a pure rename. The parameters become value and code. fowArr becomes flowArr. Each element becomes flowJO, matching the existing orderJO naming in the same loop. The adapter becomes flowAdapter, which says what it adapts. I'm keeping the JSON key strings "Code" and "Value" exactly as they are, because those are the server contract and only the Java identifiers should change. The same applies to the map keys TacheName, SystemName, BeginDate, FinishDate and TotalTime. They also have to line up with the flowKeys array handed to the SimpleAdapter, so the rows still bind.

I could go further and also fix the raw List rowFlow or the null check on flowArr. That check guards only the log call while the loop still dereferences flowArr. Changing either would alter types or control flow, though, and I want this to stay behaviour-neutral so it's trivially reviewable. getJSONArray throws rather than returning null anyway, so the check is probably dead, but I'll leave that for a separate change.

The same cleanup is happening elsewhere in the codebase for consistency. In other activities, callback parameters named action and http become url and status, to match the callback signature they are forwarded from. Local names like Type, jnObject, arry and handlerIDList get descriptive replacements. For the parameters of queryFlow, callers pass arguments positionally. Java has no named arguments, so the rename can't break callers. Only the body references change, and I must catch every one of them, which the compiler will enforce.

For testing there's no new logic to pin down. What matters is that a flow query still sends Code, Value and Comments with the same values in the same slots. It should not swap code and value, which is the one easy slip when renaming a pair. A response with a FLOW_LIST should still produce one row per element, with the five fields filled in the right columns. Building and opening the flow screen against a known order should be enough to confirm this.